BookDeleteRecorder no longer builds against the current novel modules. It still uses the old preferences helper to reach the "recommend_state" and "temp_free_books" stores. It reads a sync-status field to skip entries marked "del". It updates downloads through the old contract class. It also reads segment count and extra info from a base book type that does not carry them. I want the class to compile again and to keep its behaviour. Recommend flags, temporary free end times, shelf filtering and download extra-info updates must work exactly as before.

Today BookDeleteRecorder opens its two preference stores through AppResUtils.getPreferences with the app context and the store name. The recommend lookup, setRecommendState, the temp-free end-time getter and setters, and the recommended-book count all go this way. For each store, the shelf code needs the same file to be read and written every time. The recommend read caches its result in mRecommendCache. The comment says later changes reach that cache only through setRecommendState, so the reader and the writer must keep hitting the same store.

The simplest replacement that keeps the stores is to call getSharedPreferences on the app context directly, with the same names and mode 0. I will not add a new wrapper, because this class is the only user I am touching. The store names and key formats stay the same. Recommend keys are "" plus the id, and temp-free keys go through StringHelper.formatLong. The helper probably did nothing more than this call. I still need to check that it did not change the file name or mode. If it did, existing flags and end times would seem to vanish after the update.

The shelf rebuild walks oldDataList and adds each converted item unless the entry is marked "del". It currently reads syncStatus. On the current AdSourceBase, the deletion mark is probably kept in operateStatus, so I will compare that field against "del" instead. This changes what the filter actually checks, not just a name. I have to confirm that the code marking shelf entries deleted writes "del" into operateStatus. If it does not, deleted books would reappear on the shelf, or live books would drop off it.

The download extra-info update calls the content resolver with DownloadContract.CONTENT_URI. NovelFileUtils now uses DownloadsContract.CONTENT_URI for its download-table updates, so I will switch to that class and adjust the import. The selection "_id = ?" and the values put under "extra_info" stay as they are.

The shelf-item builder reads segmentCount and extraInfo straight from info. Those fields probably live only on BookEntry now, not on the declared parameter type. The method already casts info to BookEntry for readPosition, and the comment warns that anything else throws ClassCastException. Casting for the other two fields adds no new way to fail. I could change the parameter type to BookEntry instead, but that would ripple into every caller. I could also hoist the cast into a local, which would read better but is not needed to fix the build. So I will cast at each use and leave the call sites alone. The other values passed to the ShelfItem2 constructor stay unchanged.

A test should pin down these points:
- A value written by setRecommendState is read back from the same "recommend_state" store, and the recommended-book count subtracts those gids.
- The temp-free getter returns -1 for a non-positive id and 0 when no end time is stored, and the single and batch setters round-trip through "temp_free_books".
- Entries whose operateStatus is "del" are left out of the rebuilt shelf list.
- A BookEntry converts with its segment count, extra info and read position intact.
- The extra-info update reaches the row with the given _id through DownloadsContract.